The request callbacks on the work-record screen take the response as a bare Object. Every handler has to trust that the payload is the right model, and the compiler warns about raw types throughout. This covers adding, updating and deleting a salary record, the salary change request, and the group member lookup. If the expected model and the handler ever drift apart, nothing catches it until a cast fails at runtime. Each callback should state the model it expects (BaseResultModel or GroupUserInfoBean) and receive it already typed. Request behaviour, loading indicators and error handling must stay as they are.

Right now every network call in this activity passes an anonymous `CustomJsonCallBack(this, Boolean.TRUE)` with no type argument. Its `onDataReceived` is declared as `onDataReceived(Object data)`. For the add, update and delete calls, the request side is already typed with `OkGo.<BaseResultModel>post(...)`, but the callback is raw, so the type stops at the callback boundary. The member lookup that sends `teamId`, `type` and `salaryDate` expects a `GroupUserInfoBean`, and the salary change call sends `salaryRecordId`, `salaryId` and `salary`. Both receive the same untyped Object.

The cause is the use of the raw `CustomJsonCallBack` type. Sibling screens are being moved to `CustomJsonCallBack<T>` with a typed `onDataReceived(T)`, for example `InformationAcquisition`, `AddProjectImageModel` and `UnitdetialBean` in other activities. So the class probably already takes a type parameter that these call sites ignore. Using it raw means unchecked warnings, and the handlers have to cast, so the compiler cannot tell me when a callback is wired to the wrong model.

The fix is local. For each of the five callbacks I supply the type argument and narrow the `onDataReceived` parameter to match. That is `BaseResultModel` for add, the salary change, update and delete, and `GroupUserInfoBean` for the member lookup. I could keep the raw type and add casts inside each handler, which the code already leans toward, but that only hides the warning and keeps the runtime risk. Changing the base callback to carry a `Class` token would be a wider redesign than this needs. Supplying the generic argument is what the other screens are doing, so I follow them for consistency.

The `PatchProxy.isSupport` and `accessDispatchVoid` guards still describe the parameter as `new Class[]{Object.class}`, with the ids 13723, 13732, 13729, 13726 and 13720 unchanged. I keep them as they are here, like the other files do. With a typed override, the compiler probably emits a bridge `onDataReceived(Object)` that forwards to the typed method, so callers through the base type still resolve. Whether those descriptors should name the concrete class is worth a separate look. The bodies of the handlers probably still cast `data`. Such casts become redundant but harmless, and I can leave them unless they confuse readers. The other overridden methods in each anonymous class (the error paths) keep their signatures.

I also need to check the salary change and member lookup requests. Their `OkGo.post` call may not carry the matching type parameter. In another activity the company detail request was changed to `OkGo.<UnitdetialBean>post` alongside the callback, so if either request here is untyped I should type it too, so that `execute` accepts the parameterised callback without warnings. Any other places in the project that subclass or call `CustomJsonCallBack` raw are part of the same sweep and need the same treatment.

Behaviour should not move, so testing mostly checks that nothing regressed. The module should compile with no unchecked warnings from these call sites. On a success response each of the five calls should still reach its handler with a non-null model of the declared class. For the member lookup, a test should check that a `GroupUserInfoBean` arrives and the group list it drives still fills in. Error responses should still go through the same error path with the same loading indicator behaviour, since the `Boolean.TRUE` argument is unchanged.